Reading or renaming a player by position goes wrong when the player array is empty. The loop leaves the index at 1, position 1 matches, and the code reads element 1 of an empty array. It should instead return an empty player and leave the array and the last error untouched, as the question lookup should.

In fWD_joueurlire and the rename routine, the index starts at 1 and advances while it is below both the requested position and the player count from fWD_joueurscompter. The element is read only if the index ends up equal to the position. That handles positions past the end of a filled array, because the index stops at the count and the test fails. With an empty array, though, the count is 0 and the loop never runs. The index stays at 1, so a position of 1 passes the equality test and pWD_TableauJoueurs.get(1) is called on nothing. I could special-case an empty array before the loop. It is cleaner to make the final test also require the index to be at most the count, using opInfEgal on vWD_NbJoueurs. That one condition covers every case and keeps the existing loop. I'll also extend the comment about the empty case.

The same pattern exists in the questions lookup, so it gets the same guard. Tests should check that reading position 1 from an empty player array gives an empty name. They should also check that renaming position 1 leaves the array at zero elements and does not change b_2.getDerniereErreur(). Reading question 1 before filling the list should return an empty string.